Screens and the tab bar need the app's brand colours (the theme's primary colour and the content colour drawn on it), but nothing at the app's root supplies them, so anything that reads them fails with "BrandColors not provided." The app's theme should supply these colours to every screen and the tab bar.

Right now the activity content opens the "Theme" node and renders everything inside it directly. It picks the top route from the back stack, finds its case in ROUTES (ErrorScope being the default), draws that screen, then draws the tab bar through ScreenContentLambda 3 before closing the node. Nothing in that path supplies the brand-colour local. That local deliberately has no default, because DefaultProviderFactory 12 throws "BrandColors not provided.", so any screen or tab-bar element that reads it fails. I could give the local a real default instead, but that would quietly hide a missing theme. The theme is the right owner of these colours, so I'll derive them from it.

Inside the Theme node, I'll read the AppTheme from ThemeLocals.LOCAL_THEME and provide BrandColors(colors.primary, colors.onPrimary). I'll move the route screen and the tab bar into a private screen(c, navigator) function that runs inside the provide lambda, so both see the colours. That function reads navigator.backStack again itself. The back-callback update stays outside it, and endNode follows the provide call so the node still closes around everything. A test should render a screen that reads the brand colours, check it no longer throws, and check the values match the theme's primary and onPrimary.